The user settings screen, like several other screens and adapters, calls the event bus and the image loader's options builder through short single-letter method names such as `k`, `w`, `B`, `z`, `A` and `v`. These say nothing about what they do and may not match the libraries' public API. The code should use the libraries' documented, readable method names, and the avatar loading and logout behaviour should stay exactly as it is now.

In `UserSettingFragment` the logout confirmation posts an `ExitSecurelyEvent` through `EventBus.getDefault().k(...)`. The avatar setup builds `DisplayImageOptions` with `w(true)`, `B`, `z` and `A` for the default picture, `v(true)`, and RGB_565. I read `k` as the event bus's post. From the Chinese comments and the builder's shape, I read `B` as the loading placeholder, `z` as the empty-URI image, `A` as the failure image, and `w` and `v` as the two cache toggles. The names are unclear, so I map each call to its readable builder method: `post`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk` and `cacheInMemory`.

The one uncertain pair is `w`/`v`. The comments call `w` the memory cache and `v` the SD-card cache, while the mapping used in the other files pairs `w` with disk and `v` with memory. Both are passed `true`, so either pairing enables both caches and behaviour is unchanged. I keep the pairing consistent with the other files. The same renames go into every other builder user, and the RecyclerView calls `X` and `j` become `findViewHolderForAdapterPosition` and `getAdapterPosition`. Any remaining short-name calls in the project still need a look. The build should compile against the real library APIs. A check should confirm that logout still posts the exit event and that the avatar shows the default picture while loading, for an empty URL, and on failure.